When a picked image or a recorded audio clip comes from a content source and copying it into the local folder fails, the editor still gets a path to a broken or empty file. It should skip attachments that could not be copied, so that no broken entries reach the picture or audio handlers.

Today localPath returns the URI's path for file URIs. For other schemes it copies the stream into a file under the given folder. If the copy throws, it prints the stack trace and still returns file.getPath(). That leaves a partial or empty file on disk, and onActivityResult passes its path on. For picked images that path goes into the list handed to onPicturesSelected. For a recording it becomes the path of an AudioInfo. The cause is simply that the catch block does not signal failure.

I'll have the catch block delete the partial file and return null, and note in the doc comment that null means the copy failed. Callers must then handle null. For pictures, several items may come from a clip, so after the list is built I drop every null entry in one pass with removeAll on a singleton null. That is cleaner than checking at each add. For the recording, I call onAudioRecorded only when the path is non-null. If every picture fails, onPicturesSelected still gets called, now with an empty list; that handler still needs a look to confirm it copes. A test should simulate a stream that throws and check that no file is left behind and no null or broken path is delivered.